When a user taps an article banner on the home tab, the article page opens with the right title, but no view is counted for that article. Each article page that finishes loading should record one view against the article the banner names, using its full id, so article view counts reflect real reads that come from the home banner.

Home2Fragment builds the WebViewActivity params for an article banner from vo.getDomain(). That value goes into the URL, and it also goes into "param_bean" as a String. The view counter (LOAD_AI_CHUANG_YE_RECORD_ADD) fires from the web page's onPageFinished. It probably reads "param_bean" as a Long, so a String extra comes through as missing or a default, and no record is sent for the right id. I could make WebViewActivity accept either type, but other callers probably already pass a long. The smaller fix is at the sender: pass Long.parseLong(vo.getDomain()). One caveat is that a non-numeric domain on an article banner would throw there. Article domains are expected to be numeric ids, but that assumption still needs a check against the backend data.

The test should extend HomeTest's banner case. It starts WebViewActivity from the captured intent and fires onPageFinished through the shadow WebViewClient with the last loaded URL. It then waits until exactly one record-add request reaches the server and asserts its "id" param is "110000000000001". That value is too large for an int, which pins the long handling. I'll also update the class comment: the J34 lip-sync tile now sits in the home function row, and LipSyncTest covers that row.